The forecast sent to the watch carries a wind value in the slot meant for the wind scale. Today that value is just the speed in m/s with the fraction cut off, so 7.4 m/s arrives as 7, which the watch reads as a much stronger wind. The watch should receive a proper Beaufort scale number derived from the reported speed, so the wind shown matches the real conditions.

In `WeatherUtils`, the forecast parser reads the `speed` field from the weather service, which is in m/s. It casts it to int and stores it directly in `w.windScale`. The comment admits this is not converted to a scale. That field goes out as the wind byte of command 1A, so the watch gets m/s where it expects a Beaufort number. I'll add a small private `speedToWindScale(float)`. It walks an ascending table of Beaufort lower limits: 0.3, 1.6, 3.4, 5.5, 8.0 and so on up to 32.7. It counts how many limits the speed meets or exceeds. A speed exactly on a limit therefore moves up a step, anything under 0.3 is 0, and anything at or over 32.7 is 12. I prefer a lookup table to the empirical power formula, because the table matches the published band edges exactly and avoids rounding questions at the boundaries. The conversion uses the full float, not the truncated value, so 3.4 stays in band 3.

In `WeatherTest`, the test feeds speeds of 3.4 to 7.4 m/s over the five days. It should now expect 3, 3, 3, 4, 4 instead of 3 through 7. That pins both the inclusive edge at 3.4 and the crossing at 5.5. The Javadoc describing the 1A layout also needs updating to say the byte is a wind scale.